The per-message event count maps on message threads are still keyed by the old event enum. The rest of the model now treats those keys as resource types, so reading and writing a thread no longer lines up with the field types it fills. Thread serialization should build, decode and encode these maps with the resource enum. The wire format must not change: each key stays an ordinal, and an unknown ordinal still decodes to GOLD. This keeps threads consistent with the other messages that carry the same kind of counts, such as combat results and attack snapshots.

In the thread read path, each PersonalMessage's `extra.eventCounts` is set to an `EnumMap` keyed by `EventType`. Then, for every message, it reads an entry count with `DataStreams.readInt`. Next it reads every message's key ordinals, and only after that the values. Each ordinal is turned into a constant through `EventType.getCachedValues()`, and anything below zero or past the end becomes `EventType.GOLD`. The write path mirrors this. It writes key ordinals from each map's `keySet()`, collects them in a `HashMap` keyed by the count map itself, and then writes the values in that collected key order.

The need is a type change, not a change in logic. The key enum of these maps is being replaced by `ResourceType` across the message classes. CombatResults and AttackSnapshot get the same treatment, and there are similar renames elsewhere, such as the tier enum in NewBattle. So in this file every `EventType` mention in the event count code becomes `ResourceType`. That covers the `EnumMap` construction and class token, the per-message key lists, the ordinal lookup with its `GOLD` fallback, and the writer's map and loops. I am keeping the structure as it is, with the two loops that read all keys before any values, rather than merging them into a single pass. The writer sends all keys first, so folding value reads into the key loop would shift every later field.

The points to watch are in the enum itself. `ResourceType` has to offer `getCachedValues()` and a `GOLD` constant, or the fallback will not compile. More important, its constant order decides the ordinals on the wire. If its order differs from what peers expect, decoding goes wrong without any error. That needs a check against the enum definition. The comment about two keys collapsing into `GOLD` and overwriting each other still holds after the rename. The writer's identity-sharing quirk with equal maps, which the existing comment describes, is outside the scope of a type rename and probably deserves a separate look.

Other places have to move with this. The declared type of `eventCounts` on the extra object has to become a `ResourceType` map, and so do its imports and anything else that reads or fills that field. The other message classes that share the field need the same edit so that everything compiles together.

A test should round-trip a thread that has several messages with distinct, non-empty count maps, and confirm the keys and values come back intact as `ResourceType` entries. A second case should feed in an out-of-range ordinal and confirm it decodes to `ResourceType.GOLD`. It would also help to pin the ordinal of a known constant, so that the wire format cannot shift by accident.